The response class behind the issue vote list is named as if it held issue feedback, and it sits in a generic model package away from the API code. Other task results have equally vague names. Each result type should say what its endpoint returns, so callers can tell at a glance what a task hands back.

RecordTask fetches the votes for the issue set through setQuery. It stores its result as an IssueFeedbackResponse and returns that from getResult. VoteListActivity and VotesAdapter both depend on IssueFeedbackResponse.FeedbackItem, so the vague name spreads into the UI. I am renaming the type to VoteListResponse under the api.response package instead of adding an alias or a subclass. One type per endpoint keeps things clear and avoids two names for the same JSON. The same pattern fits SuccessCheckTask, which becomes VehicleByImeiResult, and LookupByCodeTask, which becomes OfficerListResponse.

In RecordTask only the import, the field and the getResult return type change. The CitizenApi method that fills the result probably has to return the new type too. The adapter reads the item's time through getCreatedAt rather than getTimestamp. That value is still seconds in an int and is widened to long before multiplying by 1000. A test should parse a sample vote payload and check the items and their created-at values. It should also check that page 1 from the response clears the list and any other page appends to it.